Our Robolectric UI tests only get Compose screens to render by reaching into Compose's private main-dispatcher state before each test. PremiumListTest borrows that helper from HomeScreenTest. We want these screens to compose reliably across tests without the hack or the coupling between test classes.

Right now PremiumListTest has a @Before that calls HomeScreenTest.freeComposeDispatcher(). That helper uses reflection on AndroidUiDispatcher.Main. It clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch. Its comment explains why: Robolectric empties the main looper between tests, a Compose dispatch left queued there is dropped, and the static dispatcher then waits for it forever. Writing private fields will break quietly on a Compose upgrade. It also makes PremiumListTest depend on HomeScreenTest just for this.

I am removing the @Before and the HomeScreenTest and Before imports here, and deleting the helper from HomeScreenTest. The stale dispatch has to be dealt with elsewhere in the project, and that still needs a look. HomeScreenTest's class rule also changes to an ExternalResource that only calls Backend.start(). PremiumListTest keeps its per-test BackendRule and its @After. A test run should execute both classes in one JVM, in either order, and confirm the Compose screens still compose.